In the multi-select form component, option rows that contain fill-in-the-blank placeholders break while the list scrolls. A recycled row can keep the wrong layout, so a plain option shows blank fields or a blank option loses them. Separately, laying out the text around the blanks can crash when the remaining text is shorter than the space left on the line. A word can also be split badly at the start of a line. Rows should always match their option type, and wrapping should never crash.

In the adapter's getView, a new row is inflated only when convertView is null. The choice between the fill-in-the-blank layout and the plain layout depends on getCountOfRegexMatches for the current option. When Android hands back a recycled view, it is reused as is, even if it was inflated for the other kind of option. Also, fill_in_the_blanks is assigned only in the inflate branch, so a recycled row leaves that field pointing at some other row's container. My plan is to re-inflate whenever the two disagree. The need for blanks is whether fillInTheBlanks > 0. The layout has blanks if convertView contains R.id.fill_the_blanks_to_add. Implementing getViewTypeCount/getItemViewType would be cleaner, but this check keeps the fix local. After that, I'll look up fill_in_the_blanks on every call, so it is null for plain rows and correct for blank rows.

In the wrapping loop, cutLengthPoint comes from (layoutWidthWithoutLabel - prevPageLeft) / appROut. When that is longer than textSplit, substring throws. Clamping it with Math.min against textSplit.length() fixes the crash. The oneWord shortcut dumps the whole remaining text onto a new line. It should only apply when something already occupies the line (prevPageLeft > 0). Otherwise, a single long word at line start is not handled by the normal split path or the oneWord shortcut, and the loop does not spin. A space at index 0 would produce an empty first piece, so the split condition should require spaceIndex > 0 rather than != -1.

Tests should scroll a list that mixes both option kinds and check that each row has the right layout and blank container. They should also cover short trailing text, a single long word at line start, and text that begins with a space.